The start command always brings the app up on a device with an empty gallery and no known position. Screens that pick a photo or need a location fix cannot be reached or looked at this way. Users want to set the device's picture and its "lat,lng" position when they start the app.

StartApp.start launches SplashActivity from its launcher intent. It accepts the agreement unless -Dstart.agree=no, then runs the steps in start.steps. Nothing in that path gives the simulated device a picture or a GPS fix. The location helper, fix, already exists, but only in HomeHarness and SchoolHarness, and those two also duplicate grant, returnResult and the toast-text readers. StartApp extends AppHarness directly, so it can't reach fix. I'm moving grant, fix and returnResult into AppHarness and folding the toast readers into one toast() there that reuses collect. The subclasses shed their copies, and their callers of lastToast probably need renaming.

The gallery picture is the device.image setting, read through device.DeviceGallery.SETTING. I install it only when that property is non-empty, and before launch, so the app finds the picture when it starts. The position I apply after launch, since fix settles the looper and the simulated fix should reach the running app. device.location is split on a comma and used only when it yields exactly two parts. A non-numeric part will throw from parseDouble, which seems acceptable for a developer command. A test should check that a start with a location lets a location-dependent screen show that place.